The gas news feed merge use case is still a concrete class with a no-argument constructor whose dependencies are assigned as mutable properties after construction. A factory can therefore hand out an instance with a dependency left unset, and consumers cannot easily swap in a fake. I want it exposed as an interface, with an implementation that gets everything it needs when it is constructed, matching the other news feed use cases.

Today the Koin factory for MergeGasNewsFeedItemsUseCase resolves GetDailyGasConsumptionItemsUseCase and GetMonthlyGasConsumptionItemsUseCase from the scope. It then calls the no-arg constructor and assigns both as properties. Resolving them first means a missing definition does throw early. Still, nothing in the type forces both assignments: if a line is dropped, a half-built use case goes out, and the existing comment says as much. Because callers depend on a concrete class, tests also have to build the real thing. The same pattern runs through the sibling factories for consent, daily consumption and has-consumption use cases, and most of them are being moved to implementation classes built with no constructor arguments.

I will keep the factory's return type as MergeGasNewsFeedItemsUseCase, so everything that resolves it from Koin is untouched. It will build the implementation class, which takes its dependency through the constructor, resolved with a single scope.get(). That means the parameter type comes from the implementation's constructor, and I need to confirm that type has a Koin definition. The comment about assigning both item use cases after construction becomes misleading and should be reworded. The imports for the two remote item use cases may end up unused. A module test should pin down two things: resolving MergeGasNewsFeedItemsUseCase returns the implementation, and resolution fails when the constructor dependency is not registered.